Selection-based observer references across the generated forms point at form indices that no longer match the current form table, so dependent values on other forms probably go stale or get the wrong refresh. The references need to match the present form numbering again.

In this Endless class, attr[221] notifies three AttrRefWithSelection entries. One targets form 131 and two target form 13. Elsewhere, references to 130 become 115, 131 become 116, 13 become 5, 61 becomes 50, and so on, so the form numbering has shifted. These refs probably carry a form index first and then an attribute index. Left as they are, they would point at the wrong form, or at one that no longer exists, and the cross-form recomputation would miss its target. I keep the attribute indices (2653, 1885, 496) and the trailing 2,7 arguments unchanged and only remap the form numbers: 131 to 116 and 13 to 5. The local attr[228] and EndlessInfo(attr[219]) entries stay the same.

I could add some indirection rather than hardcoding the numbers, but these classes all hardcode form indices, so I stay consistent with that and change every site together. One sibling maps 129 to -1, which probably marks a form that is gone. That still needs a check of how AttrRefWithSelection treats a negative index. A test should change attr[221] and assert that the attributes at forms 116 and 5 are recomputed.